In ChatViewModel, the chat-level provider fields have names that say nothing about what they hold. The one that builds the transport selection is called packProvider, the LiveKit transport sits in validatorProvider, the view model scope is cacheProvider, the audio preference is userProvider, and the student turn is storageProvider. Anyone reading the wiring has to lean on the comments to learn what each field actually provides, and that makes mistakes easy. I want each field, and every place that reads it, named for what it provides, with the comments updated to match. Behaviour must not change.

The view model builds its chat-level providers in order from componentHolder.app, and later ones read earlier ones. packProvider is a DoubleCheck around a Provider that builds a TransportSelection from appComponent.keyboardProvider. validatorProvider wraps DependencyProvider #14 over appComponent.shareProvider, which the comment calls the LiveKit transport. cacheProvider is an InstanceFactory over viewModelScope. userProvider builds a RemoteConfig with AudioRoute.REMOTE_TRACK, which is later cast to AudioPreferenceSource. storageProvider is a SwitchingProvider2 that chooses between the recording student turn and a LiveKitStudentTurn. None of these names matches its contents. The comments already say so, and the header comment even says "pack, validator and cache come before the storage provider", which only makes sense if you already know the mapping.

The cause is plain misnaming, so the fix is to rename the fields. I'll use transportSelectionProvider, transportProvider, scopeProvider, audioPreferenceProvider and studentTurnProvider, taken from the types they yield and the roles the comments describe. I considered replacing the untyped Provider<*> fields and their casts with typed providers or direct construction. That would touch the DoubleCheck memoization and the order in which things are built, and I want no change in behaviour here. A rename keeps every construction, every cast and the declaration order exactly as they are. repositoryProvider is already accurate, so it stays.

Every read site has to follow the rename. TransportSelection is read in the SwitchingProvider2 arguments, in the capabilities toggle, and in the ::infrastructure reference passed to the delegate. The transport is read in the LiveKitStudentTurn lambda, for visemeSource and transport, for phraseTransport, and in the LiveKitTranslatedStudentTurn for howToSay. The scope is read in the SwitchingProvider2 arguments. The audio preference is read in the capabilities toggle. The student turn is read in the delegate arguments and in captureController. The header comment needs rewording to name the new fields, and so do the comment about the transport coming "from the same validatorProvider" and the captureController comment that mentions storageProvider.

One edge case is identity. Several fields read transportProvider.get() separately: visemeSource, transport, phraseTransport and the translated turn. Because the DoubleCheck stays, they still share a single instance. The same holds for studentTurnProvider, which must hand back the same instance to the delegate and to captureController, since the comment says the delegate's session starter is that same object. Declaration order matters as well. The fields are private vals in the class body, and each one reads only providers declared above it, so I keep them in their current positions.

The fields are private, so nothing outside the class should refer to them. I'd still search the project for the old names, in case anything reaches them by reflection or through string references, which is probably not the case. The old names are generic enough that the search will also match unrelated code, so I'll limit it to references to this class.

There is no behaviour to test beyond what exists today. If there are view model tests, they should still confirm that captureController and the delegate's student turn are the same instance, and that visemeSource, transport and phraseTransport all resolve to the one transport object. Those checks would catch any slip during the rename, such as a read site accidentally pointed at the wrong provider. A clean compile will catch any reference still using an old name.